BindingLayoutsTest inflates every layout in the build and checks that each checked-in binding class finds its views. Today it inflates against a plain themed application context, with globals and prefs set up by hand. Some custom views load their own data, and they need to be held by an activity that has a lifecycle, so a bare application context no longer reflects how these layouts are really inflated. The test should inflate layouts the way the app does, inside a real, set-up activity with the app theme.

Right now the test swaps in a plain Application through @Config. A @Before method hands that application to AppGlobals.setApplication and PrefsHelper.init, mirroring what the app does in attachBaseContext and onCreate. The test then inflates through a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. That context is not a LifecycleOwner. Views that load their own data tie that loading to the activity holding them, so inflating them against an application context does not match how they run in the app.

I want to build a FragmentActivity through Robolectric.buildActivity(...).setup(), set AppTheme on it, and use it as the inflation context. Since I am no longer forcing a plain Application, I drop the @Config override and the manual @Before. The real application should then do its own global and prefs setup, though I should check that it runs cleanly under Robolectric. Keeping the ContextThemeWrapper and adding a fake LifecycleOwner would be another route, but a real activity is closer to production. Calling setTheme after setup() is a little late, but it has to come before any inflation, and the inflater is created from the context only after that call.

A related fragment problem is being fixed at the same time. BaseFragment called initViews in onCreate, before any view existed, and skipped it entirely when getActivity() was null. initViews now runs after ButterKnife.bind in the view-creation path. RankSubFragment reads its "type" argument inside initViews, so the value is set before use. The test still checks that every binding finds its views with the right types.